Parameter null checks across the app go through `d4.i_2.e`, a helper whose name says nothing. Anyone reading a lambda like the navigate action has to look up that helper to learn it only enforces non-null. Calls should use the standard Kotlin intrinsic, so each check is plain at a glance. Behaviour stays the same.

In this class, the `$this$navigate` branch and both `CatalogItem` branches start by passing their argument and a name string to `d4.i_2.e`. Those names are "$this$navigate" and "d". The same call guards constructors, composable scopes and effect receivers in many other classes. From the argument names it is probably a non-null check that throws with the parameter name. The trouble is only readability: the call site does not show what it enforces. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings, in the same spot, so any failure message keeps naming the same parameter.

I am doing this across every call site at once, not one file at a time, so the codebase does not mix both styles. I still need to check that `d4.i_2.e` really has exactly these semantics. It must throw the same exception type with the same message and have no side effect, or the swap changes behaviour. A test should pass null into one of these entry points, such as a view model constructor, and assert that the exception names the parameter. It should also confirm that valid arguments behave as before, including a catalog item with null details, which still returns unit.